The pay module's layouts declare binding variables by name (clickProxy, shopBean, giftPackageItemBean, vm and others), but the shared binding-id class only has numbered ids. Code that passes or matches these variables by name cannot compile, so those screens cannot bind their data.

Right now `BR` holds only the numbered `bindVar` constants, the last shown being `bindVar99`. Callers in the pay screens already reach for named ids: `MyCoinsActivity` passes its `ClickProxy` through `addExtra`, and the item bindings, like `ItemShopOfficialBinding` with its `shopBean` variable and `ItemGiftPackageBinding` with `giftPackageItemBean`, are keyed by layout variable names. I need one named constant per variable the pay layouts declare. The names must match the layout spelling exactly, which is lower camel case, so the activity's `BR.ClickProxy` becomes `BR.clickProxy`.

I could map the names onto existing `bindVar` numbers, but then a named id would equal a numbered one. Any `setVariable` that tests both would become ambiguous. Instead I start the named ids at 201, well past the numbered block, and keep every value distinct. Shared names like `clickProxy` get one id. The binding impls that still compare against `binding…`-prefixed ids probably need the same renaming. A test should check that all ids are unique and that each binding's `setVariable` returns true for its own ids and false for any other id.